The list activities compile with Kotlin warnings and carry redundant constructs. These include identity comparison on primitive view ids, unnecessary safe calls on a non-null observed value, and unchecked casts of list data. We want these cleaned up with no change in behaviour, so that the build stays quiet and the code reads clearly.

In NumberplateActivity the child-click listener compares view.id against R.id.del with ===. For non-null Int values that is equivalent to ==, but Kotlin flags identity equality on them as deprecated. Structural == says what is meant. In observe(), the lambda already dereferences it.isSuccess without a safe call, so the later it?.data checks treat it as nullable when the code has already assumed it is not. The redundant ?. can simply go.

The companion activity casts it.data to PageBean<CarPackageBean>? before using it. Dropping that cast, and the now-unused import, relies on listData's declared type already giving data as that page type, which I should confirm. Behaviour must not change. On success the list is replaced. The empty view still appears whenever data exists with an empty list, whether or not the request succeeded, and a null data or list still shows nothing. A test should pin these three cases and the delete-click path.